The annotation that gives screens their layout and title is named `Layout2`. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name and use the new name on every activity and fragment that carries it. The layout names and titles must stay exactly as they are.

TopicTypeFragment, like the other list fragments, imports `unnamed.Layout2` and uses it to name its layout, "base_fragment_listx". The Java activities use the same annotation with an optional `title`, for example "陌生人消息". The suffix 2 gives no hint of the purpose. Calling it `LayoutConfig` describes what it holds, a layout name and possibly a title. I'm renaming it outright and not adding an alias beside the old name. Keeping both would leave two annotations for the same job, and whatever reads them at runtime would have to check for both.

Every use site has to move in the same change, Kotlin and Java: the import, then the annotation on the class. The annotation declaration must be renamed too. So must the code in the base classes that looks it up, probably BaseViewActivity and BaseXFragment, though I still need to check that. Any keep rules or proguard entries that name the annotation need updating as well. A test should check that a screen like TopicTypeFragment still inflates "base_fragment_listx", and that a titled activity still shows its title.